The Carsharing class carries some needless noise that makes it harder to read and draws linter warnings. The three command builders cast the key id to a byte even though it already is one. randomNumber stores its result in a temporary only to return it straight away. A fixed hex value is parsed from a string at runtime instead of being written as a literal. Please tidy these spots without changing any output.

Three command builders fill a byte array with the same header: 0xCA and 0xFE, then omni_key at index 2, then zero IV bytes. Each applies a (byte) cast to omni_key. The cast is only redundant if omni_key is already declared as a byte, so I need to check its declaration first. If it is wider, dropping the cast will not compile, and I would leave the cast in place. With a byte field, the stored value is exactly the same either way. I keep the (byte) casts on the int literals such as 0xCA and 0 as they are, since this cleanup only targets the key id.

In randomNumber, the local randomNum is assigned and returned after a blank line. Returning r.nextInt(255) + 1 directly gives the same range, and I keep the "1 - 255" comment next to it. I leave the per-call Random instance alone, because changing it would be a separate behavioural question.

Further down, value32 comes from Integer.parseInt("32",16). That is the constant 0x32, so writing the hex literal gives the same int without a runtime parse and keeps the hex form visible to the reader. The keyPlus arithmetic and its & 0xFF mask stay unchanged. Nothing outside the file should be affected. A test should check that each builder still places the key id at index 2 with the same header bytes, that keyPlus formatting is unchanged for a few key values including ones that wrap past 0xFF, and that randomNumber stays within 1 to 255.